The local file service is brittle around native and content-provider resources. If the media content query returns no cursor, building the ID list crashes with a null dereference. A disk cache opened while reading data is never closed. The panorama thumbnail decoder is only released on the success path, so an exception while decoding leaks it. These paths should fail gracefully and always clean up.

Three separate problems are addressed here. In the query-building path, `context.getContentResolver().query(...)` can return null, for example when a provider is missing or the URI cannot be resolved. The code immediately calls `getColumnIndex`, `moveToPosition` and `moveToNext` on it. I guard each use: `colIndex` falls back to -1, the reposition is skipped, and the loop condition checks `c != null` first. With no cursor the loop body never runs and the builder gets no IDs. Rejecting the whole query would be the other option, but guarding keeps the current flow intact. What the caller does with an empty list still needs a look. In the read path, the `finally` already closes `in`, but `cache` is left open. I close it there. I should check that `cache` cannot be null at that point, or the close could throw from the finally block.

For the panorama thumbnail, `mDR.setDataSource` and the decode can throw, which currently skips `mDR.Release()`. Wrapping the data-source and decode section in try/finally guarantees the release runs. Tests should cover three things: a resolver that returns a null cursor, producing no exception and no IDs; the cache being closed after both success and error reads; and a failing `setDataSource` still releasing the decoder.